The ad SDK keeps media and cache helpers in two overlapping utility classes, so media-type detection and cache-key generation can behave differently depending on where they are called. I want every entity to use one shared bitmap utility. Ad cleanup must also remove the cached image for each media URL in the ad's stored list.

When InfoEntity parses an ad from JSON, it sets its ad type by passing getAdMediaUrls() to CommonUtils.getMediaType. DescriptorEntity also leans on CommonUtils for random numbers. I am moving these callers onto BitmapCommonUtils, the shared helper. In InfoEntity that means only swapping the import and the getMediaType call. The logic does not move, but I still need to check that BitmapCommonUtils.getMediaType returns the same codes as the old method. AdDatabase deletes cached images only when getAdType() is 1, so a changed code would quietly skip image cleanup.

Other callers need the same work. DescriptorEntity builds cacheId from CacheKeyGenerator.generate plus CommonUtils.getRandomNumber, both in the constructor and in resetCacheId. AdDatabase currently splits the media URLs on commas, but they are a JSON array string. It should parse them with InfoEntity.parJSONArray and walk the resulting list. A test should check that an image ad parsed from JSON gets adType 1 and that deleting it clears the cache entry for every URL in the array.